The proxy chooses between the in-process downloader and the remote binder on every call. The remote binder is set and cleared from connection callbacks on other threads. If it is cleared between the null check and the call, callers get a NullPointerException instead of either result. Every public method should behave consistently even while the service connects or disconnects.

There is also a separate bug: `deleteTaskFile` ignores the remote result. A successful remote delete still reports `false`. Callers should get the actual outcome from whichever side handled the request.

Right now each routing method in `DownloadServiceProxy` reads the volatile `remoteDownloader` field twice. It reads it once in the `if(remoteDownloader==null)` test and again to make the call in the else branch. The field comment even says this. Because the field is volatile, each read sees the latest write, but nothing ties the two reads together. If the disconnect callback sets the field to null between them, the else branch dereferences null and throws a NullPointerException. Only `RemoteException` is caught, so that exception escapes to the caller. The methods affected include `pauseDownload`, `getDownloadInfoList`, `cancelDownloads`, `setConfig`, `isTaskCompleted` and the rest of the routed methods.

The fix I want is to read the field exactly once per call into a local `IDownloadBinder`. The null check and the call then both use that local. Either the whole call goes local or the whole call goes to the one binder that was seen. I considered a lock around the field accesses instead. That would mean holding a monitor across a blocking IPC call, and the connection callbacks would wait on whatever slow remote call was in flight. The single-read snapshot needs no locking, and it is what the volatile field was already set up for. The field stays volatile, so the snapshot still sees the most recent connect or disconnect.

One edge case remains. A thread can take its snapshot just before the binder is cleared and then call into a remote side that has gone away. I expect that to surface as a `RemoteException` from the binder, probably a dead-object failure. The existing catch blocks already handle it by printing the stack trace and falling through to each method's fallback. I am not adding a retry on the local downloader in that case. It would change semantics: the local side has none of the remote side's state. That choice deserves its own discussion.

`deleteTaskFile` has a real logic bug as well. The remote branch calls `deleteTaskFile` on the binder and discards the result. The comment there admits that the method still returns false when the remote call does not throw. The local branch returns the local result, so the two routes disagree. I will return the binder's boolean directly from inside the try and drop that comment. The `RemoteException` path keeps whatever fallback follows the catch.

Other code still needs care. The javadoc on `remoteDownloader` must now say the field is read once, so the check and the call use the same binder. The two inline comments about `updateDownloadInfo` converting its callback and `setConfig` forwarding only the download-entry flag describe behaviour I am not changing, so they stay. Methods outside the hunks I touch should also be checked for the same double-read pattern. I expect the connection callbacks themselves need no change, since they only write the field.

For tests, I want a fake binder whose method clears `remoteDownloader` on the proxy before returning. It can also be driven from a second thread right after the check. The proxy call must complete against that binder without a NullPointerException. I also want to pin `deleteTaskFile`: with a remote binder returning `true`, the proxy returns `true`, and with one returning `false`, it returns `false`. With no binder set, calls go to `localDownloader`. A binder that throws `RemoteException` should still produce the method's fallback value rather than propagating.